The game's MIDlet class has collected small bits of clutter that make it harder to read and maintain. There are needlessly qualified references to its own inner screen class, a comment with a doubled word, calls whose results are thrown away, and a local copy of a field that only adds indirection. I want this tidied up so the code says plainly what it does. Gameplay, rendering, timing and the pick/match logic must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Inside `Boyfriend`, the field and the constructor both name the inner class as `Boyfriend.GameScreen`. The outer qualifier adds nothing from within the enclosing class, so plain `GameScreen` resolves to the same type. The asset comment reads "Game asset assets", which is just a typo. In the canvas loop, `getGraphics()` is called once as a bare statement before the state checks, and its result is discarded. Each render call already passes `this.getGraphics()` itself. A discarded `Thread.currentThread()` also sits before both `Thread.sleep` calls. `sleep` is static, so that call does nothing. I am dropping all of these. For the bare `getGraphics()`, my understanding is that it only hands back a graphics object, so discarding one probably has no effect. I would still confirm that nothing relies on that call happening once per pass.

In `handlePick`, a local `p` copies `game.pickedCase` at entry and is then compared against `x` inside the loop. Every other line in that loop already reads `game.pickedCase` directly, for the sprite, for `caseOwner` and now for the comparison. Using the field everywhere is more consistent. The copy and the field are only equivalent if `pickedCase` does not change during the loop. The loop body I'm touching only writes visibility, `caseOwner` and `stripFilled`, so I don't expect it to change there. I still need to look at the line that sets `x`. I also need to check whether a key handler on another thread can write `pickedCase` while this runs. If it can, the snapshot was doing real work and should stay.

No other file needs to change. Because this is meant to preserve behaviour, a test should pin down `handlePick` outcomes. A pick that matches a listed name sets that row's `stripFilled` to 1 and does not count as a miss. A pick that matches nothing still hides the sprite, sets `caseOwner` to 1000 and takes the miss path. The loop should also be checked to sleep for `sleepMs` and render each state as before.